The background-task helpers in `app.ext` build on a set of wrapper types whose names are unclear: an observable, an observer and two schedulers. Callers elsewhere import `runOnBackground` and `runAndObserve` from a separate `tasks` package instead. Both helpers should live in `app.ext` under those two names and run on standard RxJava, so that call sites resolve cleanly.

Today this file defines two functions, both called `runOnBackground`. The first runs a block on an IO scheduler, observes on the main thread and discards the result. The second runs a block that may return null, emits the result if it is not null, and hands it to a `complete` callback through a `BusObserver` subclass. Together they depend on `ApiObservable`, `BusObserver`, `MainScheduler` and `IoScheduler` from packages with unclear names. The callers I'm updating already call the second helper `runAndObserve`, so I'm renaming the callback overload.

I'm replacing the wrappers with plain `Observable.create`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. These give the same IO and main-thread behaviour that the shared scheduler objects elsewhere return, with no extra indirection here. `BusObserver` was a class; `Observer` is an interface. So the anonymous object loses its constructor call and must override `onSubscribe`, `onNext`, `onError` and `onComplete` itself. I still need to check that `onSubscribe` and `onError` exist in the rest of the body. The null path matters: RxJava 2 rejects `onNext(null)`, so a null result must never be emitted, and `complete(null)` must still be reached. A test should check three things: `runAndObserve` delivers a non-null result to `complete` on the main thread; a block returning null still reaches `complete` with null; and `runOnBackground` runs its block off the main thread.